The line element no longer fits the reorganised geometry API. It still expects the old document-state class and the old location of the visitor. It uses the old field names for vector components, the old kind tag and list conversion on vectors, the old sign-negation call on complex numbers, and the old element base class. Other classes such as the conic and the complex list have already moved to the new names, so the line element must follow. It should build against the new API and keep exactly its current behaviour: script reads and writes, the y sign flips, slope, angle and visitor dispatch.

The line class holds a homogeneous vector. It passes reads and writes through the algorithm's transform. transformVecForward and getTransformedVec apply the transform and then negate the y components. transformVecBackward negates y first and then applies the inverse. All of these skip the work when getTransform() returns null. The attribute cases build on this. Slope divides the x component by the y component, so (2,4) gives 0.5. Angle undoes the y flip before measuring against the x axis. Writing "homog" negates the incoming y before the backward transform, and the setters for slope and angle build a shifted vector and move the element through the document state.

The class has to change because the types it uses have been renamed or moved. The document state class now lives in app.ui as Construction, and the visitor now comes from app.ui, with its dispatch method called createFor. The conic already reads vector components as real1, imag1, real2, and so on, and converts a vector with asList. The complex list already calls flipSign where it used to negate. PGLine still refers to DocumentState, to app.geometry.Visitor, to xr/yr/zr, to tag and toValue, and to negate(). It also extends GeoElement, but it now needs to extend FlatElement in app.ui. Until all of these match, the class does not compile.

I could keep thin aliases for the old names on Vec, Complex and the visitor, but that leaves two names for every field and method, and the other classes have already dropped the old ones. A straight rename in this file is smaller, and it keeps the line consistent with the conic, which it shares borderProperty with. I also need to check that FlatElement offers what this class relies on from its old base, mainly the algorithm field and whatever defines borderProperty. I have not confirmed that yet.

The risk in a rename like this is mixing up the mapping. xr/xi become real1/imag1, yr/yi become real2/imag2, zr/zi become real3/imag3, and tag becomes kind with the same value of 2. If I swap real2 with imag1 anywhere, the code still compiles but quietly breaks the y flip or the slope. So I have to keep every sign and its position exactly. The backward path flips y before the inverse, and the forward path flips after. The homog write negates real2 and imag2 of the incoming vector. The slope write adds to real2 and imag2 and subtracts 1 from real1. The angle write adds -sin to the first component and cos to the second. getValue and getEmptyValue both flip y on the cached copy before converting it. The null-transform branches must still do nothing.

Outside this file, everything that calls applyValue or setValue on a line with a DocumentState has to pass the new Construction type instead. Any visitor implementation needs a createFor overload for PGLine. Those call sites probably change together with the moved Construction class, but I still need to look at them.

Tests should check that behaviour is unchanged. With a transform present, writing homog and then reading it back returns the same vector. A line vector of (2,4) reads back a slope of 0.5. Setting a slope or an angle and reading it back returns the value that was set. getValue returns a list tagged with kind 2, with y negated. createPrimitive dispatches to the line-specific visitor method. A case with a null transform should confirm that forward and backward leave the vector untouched.